The per-node field on SceneNode that holds each node's bounding sphere is named `anim`. That suggests animation data, which it isn't. Comments across the scene classes echo the wrong term ("anim sphere", "anim enclosing them all"). Rename it so the culling and propagation code reads accurately. Behaviour stays the same.

SceneNode keeps a BoundingVolume in a protected field called `anim`. It is built fresh in the constructor and deep-copied in the copy constructor. Subclasses treat it strictly as a bounding sphere. BoundedNode sets it from the global position with a radius scaled by the largest absolute scale component. Model and SceneNode2 reset it to the node's own translation with radius 0, then merge each child's volume. Camera sets it to its position with radius 0. Renderable passes it to cam.cullTest. Nothing about it relates to animation, so the name misleads anyone reading the culling path.

I'll rename it to `bounds`, matching the BoundingVolume type and how it's used. The field is protected, so every subclass access has to change with it: Renderable, Camera, Model, BoundedNode and SceneNode2. Other readers in the package still need a look. I'll also fix the comments that say "anim". Since this is purely a rename, existing tests should pass unchanged; a useful check is that culling results and merged bounds stay identical.